The shop home's view model wires its list items through single-letter aliases: layouts called A, B, C, D, x and y, and binding variables e, g and m. Nobody reading HomeVM can tell which layout a list uses or what is being bound without opening LayoutIds and BR and following the aliases back. The aliases exist only for this screen. The item bindings should name their layouts and binding variables directly, so the code reads plainly. What the screen shows and how it behaves must not change. The leftover aliases should go so they are not reused elsewhere.

HomeVM builds five OnItemBindClass mappings: the top column, notifications, the notice flipper, bills (with its Empty placeholder), and feature plates. Each one clears its extras, sets the item variable and layout, and binds the view model, and the notification mapping also binds the position. All of them go through aliases. BR.e, BR.g and BR.m are plain copies of BR.item, BR.position and BR.viewModel. LayoutIds.A, B, C, D, x and y are plain copies of home_feature_layout, home_msg_flipper_item_layout, home_msg_item_layout, home_top_item_layout, home_bill_empty_layout and home_bill_item_layout. The comments in both holder classes say these letters are the ones HomeVM reads. Nothing is wrong at runtime. The problem is that nobody can read the code without a lookup table.

The fix is to point each mapping at the descriptive constant and then delete the aliases. I could keep the letters and add comments in HomeVM instead, but that leaves two names for every value, and the next person may reach for the cryptic one. Because every alias equals its target, the swap preserves behaviour as long as each letter maps to the right name. The risky pairs are x and y, which are the bill empty and bill item layouts and easy to swap, and C and D, which are the message item and top item layouts. The notification mapping has to keep binding the position. Its layout probably depends on that variable, although the layouts themselves still need a look.

After removing the six LayoutIds fields and the three BR fields, I'll update the LayoutIds comment so it no longer mentions the letters. I also need to search the whole project for any other readers of BR.e, BR.g, BR.m or those LayoutIds fields. A single-letter field like A or x is hard to grep, so I'll let the compiler confirm nothing else depends on them.

For tests, I'd check that each mapping resolves to the expected layout ID and variable ID. In particular, a Bill item should bind home_bill_item_layout and an Empty item should bind home_bill_empty_layout. The notification mapping should carry the position extra, and every mapping should carry the view model extra.